Our UI helper extensions are scattered across several packages under different names. Some come from `monitor`, some from `utils`, and some from `app.monitor`. The same idea goes by several names too: the debounced click is `setDebounceClick`, `setDebouncedClick`, `clickDebounce` or `onClick`, and dp conversion is `dp`, `dp2px` or `DimenUtil.dp`. The room mic price pop should use the consolidated `app.monitor` helpers, `setDuplicateClickListener` for clicks and `dpToPx` for dimensions. It should keep its current behaviour and stay consistent with the other room presenters.

The price pop presenter imports `dp`, `launchOnMain`, `orZeroInt`, `orZeroLong`, `resumeIfActive` and `setDebounceClick` from the bare `monitor` package. Its three buttons each call `setDebounceClick`: recharge, normal price and anonymous. The gradient background's radius is computed with `dp(50f)`. The other room presenters are moving to `app.monitor`, where the click helper is `setDuplicateClickListener` and dp conversion is an extension like `50f.dpToPx()`. This file has to follow, or it will depend on a package that is being retired.

I'm only switching call sites, not changing logic. Each button keeps `applyPressScale(false)` and its `bindJob(launchOnMain { showLoadingDialog(...) })` flow, and the normal and anonymous buttons keep their statistics events. Only the wrapper that registers the click changes. I'm assuming `setDuplicateClickListener` suppresses repeated taps the way `setDebounceClick` did, and I still need to confirm that. A double tap on recharge or a price button must not start two loading dialogs or two requests. I'll also check that `50f.dpToPx()` returns a Float, since that is the type the gradient radius parameter took from `dp(50f)`.

The other imports move to `app.monitor`. For `orZeroInt` and `orZeroLong`, another file now calls `orZeroInt()` as a function rather than a property. Any property-style uses of those in this file probably need the same change, so I'll search the rest of the file. A test should check that a rapid second tap on each button triggers only one loading flow. It should also check that the pop's corner radius still renders at 50dp.